When the last device in a group is removed, the group still shows in the home list with a switch. Tapping that switch should tell the user the group has no devices and offer to dismiss the group. Confirming should delete the group. No test covers this path today, so a regression could slip in unnoticed. Add a test that pins this flow end to end.

The existing tests in DpControlTest exercise the row switch (iv_dev_switch) on ordinary devices and check the dialog text and the HomeItemUIBean switch status. Nothing covers a group row whose member devices have all disappeared. I am not changing app code, only adding coverage, so the test has to build the state through the same SDK calls the app uses. I start a user with a single light via PanelTest.userWith, then create a group "Lights" through TuyaHomeSdk.newHomeInstance(currentHomeId()).createGroup, capturing the new id in a small array from onSuccess and failing on onError. Next I remove "light1" with AppDriver.MUST_PASS and call AppDriver.pull so the list refreshes and the group is probably the first row.

Clicking the switch and settling should raise a dialog whose message is exactly "The group has no device." The flow seems to need two positive presses, probably an offer to dismiss followed by a confirmation, and I click dialog()'s BUTTON_POSITIVE each time. After settling, getDataInstance().getGroupBean(group[0]) must be null. That null check is the real assertion, because it proves the group was deleted and not just hidden.